Activities that give one view a custom drawable background each refer to differently named drawable classes, such as BackgroundDrawable2, BackgroundDrawable16 or LayoutBackground. The naming is inconsistent and the classes are scattered. These activities should all use one shared drawable class from the widgets package.

In this activity, textView154 gets its padding set and is added to the layout, then receives a new BackgroundDrawable2 through setBackground. The comment above that call names BackgroundDrawable2 when it warns that the drawable's getPadding could overwrite the padding. The same single-drawable pattern appears in many activities across several packages, each pointing at its package's copy or variant of the class. I plan to have every one of these call sites use com.selvivan.code.widgets.BackgroundDrawable, importing it explicitly because it lives outside each activity's package. Renaming the per-package copies one at a time would leave them duplicated.

The call order stays as it is. setPadding still runs before setBackground, so the comment's caveat about getPadding still holds, and I only change the class name in it. The old per-package classes probably need deleting once nothing references them. The shared drawable also needs checking to confirm it is a Drawable with the padding behaviour the comments assume. A test should confirm that textView154 ends up with a BackgroundDrawable background, and should also pin down its resulting padding.